The story tests' comments still point at the work plan they were written for: the class comment speaks of "issue 4's scripted path" and "jobs 5-8 of issue 5", and the test comments open with "Issue 4", "Job 5", "Job 6's rules", "Job 8" and so on. Anyone who never saw that plan cannot tell what a "job 7" is. The comments should describe what each test covers (the scripted path, seasons and the ending, tutorials, event scenes, debug mode) in words that make sense on their own. No test behaviour should change.

Today the javadoc on StoryTest says the class plays "issue 4's scripted path into season 2, and jobs 5-8 of issue 5 (seasons and the ending, tutorials, event backgrounds and music, debug mode)". Each test comment then leans on those numbers: "Issue 4, with jobs 6 (tutorials) and 7 (event scenes) on the way", "Job 5:", "Job 5's rules:", "Job 6's rules:", "Job 7's rules:", "Job 8:", "Job 8's rules:". The numbers only mean something next to a planning document, so a reader has to map them back by hand. The class comment already names the subjects in parentheses, so the fix is to use those subject names as the labels and drop the numbers.

I keep each comment's body exactly as it is. "The ending:" takes the place of "Job 5:", "The tutorials' rules:" of "Job 6's rules:", "Event scenes' rules:" of "Job 7's rules:", and "Debug mode:" and "Debug mode's rules:" of the two Job 8 labels. The scripted-path test becomes "A scripted path, with tutorials and event scenes on the way". The class comment becomes a plain list of topics in the order the tests appear in the file.

I could keep the numbers and add the names beside them. But that keeps the reference to something the reader may not have, and the names alone say enough. The same renaming is happening in the sibling test classes. PlayTest's header drops "Issue 5, jobs 1-4" and its methods lose their job1 to job4 prefixes. MenusTest drops "Issue 6" and its job1 to job5 method prefixes. None of StoryTest's method names carry a job number (for example lastSeasonEndsInFinalScreenThenHardModeAndLeavingIt and debugConsoleTunesTheGame), so here only comments change.

This is documentation only, so no new test is needed. The existing tests should run unchanged and pass as before. I should also search the rest of the project for leftover "job N" or "issue N" references, for example in build scripts or in test filters that select tests by method name, since the sibling renames would break those. One point of wording: MenusTest's header still says "one test a job", and there "job" means a menu task rather than a plan number, so that sentence can stay.